When a story that contains a video is opened, its feed row shows a play button. Tapping it should open the video player and play the clip from the server. Today this does not work end to end, and the player does not get a usable video to play. Users should be able to tap play on a story's video and watch it.

When ParsingNetData builds a media item from the server's JSON, it reads width, path, url and the encYn flag. It does not read movNm or type. The player launch probably depends on knowing that a media item is a movie and what its movie file name is, so without those fields the row cannot build a correct playback path. I want the parser to fill media.movNm and media.type from the same JSON object, so that the story row's play button gets real data. Whatever builds the "path" extra for the player probably needs a look to confirm it uses these fields.

The guard that returns null when both path and imgNm are null is not part of this, and I am leaving it alone. In StoryDetailTest I add a test that opens story 5001, waits for one feed row, and clicks the visible img_play view. It then checks two things. First, the started intent must set up ActSeeonVideoPlayerTrans without the activity finishing at once. Second, the "path" extra must point to a real MP4, which I check by reading "ftyp" at bytes 4 to 8 of the stream. This pins the whole path from parsing to a playable file from the server, not just that an intent fires.